When I scan a code the app doesn't know while adding products to an order, it offers to create the product. If I go ahead and create it, the scanner still plays the error beep, even though the product was created and added to the order. That tone tells operators something went wrong, so they stop and re-check a scan that actually succeeded. With error beeps turned on, creating a product from an unknown scan should be silent. The error tone should play only when creating the product actually fails.

The create-product popup reports back through a PopupCreateProduct.Callback. This project has two implementations, ProductCreateCallback and CreateProductCallback. In both, insertProductSuccess checks UserUtils.isBeepErrorEnabled() and, if that is true, calls MainActivity.getInstance().getBeepManager().playBeepErrorSound() before adding the new product to the order. insertProductFailed does nothing. So the sound is attached to the wrong outcome: a successful creation beeps as an error, and a failed creation makes no sound. The class comment on CreateProductCallback even describes the failure path as doing nothing, which matches the code but not what the user wants.

The fix is to move the guarded beep from the success path to the failure path in both callbacks. On success they keep forwarding to addProductToOrder, through the scan handler in one and through the OrderScanController in the other. I could remove the beep entirely and leave failures silent. But a failed insert is exactly the case the error tone exists for, and the beep-error setting should keep meaning something there. I also considered changing PopupCreateProduct itself. That would make the popup decide about sounds, which the callbacks currently own, so I'll leave it alone. The CreateProductCallback doc comment needs rewording to say that a failed insertion only beeps.

For edge cases, the beep stays behind isBeepErrorEnabled, so users who turned error beeps off still hear nothing either way. The user also hears no error tone at the moment the unknown code is scanned, before the create dialog opens. I believe the user-facing path here runs through the order screens, but I should check which callback StockOrderFragment actually wires up. Since both carry the same mistake, I'll fix both anyway.

In OrderJobsTest I'll add a test that drives the real flow. It logs in on a trial session, posts a branch, a contact and a sales order, and opens the order from the list. Then it triggers action_add_product and waits until an OrderContainerFragment holding a StockOrderFragment is showing. It turns error beeps on through ScannerSettings.getInstance().setBeepError(true) and delivers ScanEvent("9876") via MainApplication.detachListener. When the prompt appears, it confirms with btnRight, fills edit_article_label with "Washer" and presses btn_validate. It records ShadowToneGenerator.getPlayedTones().size() just before validating, and afterwards asserts that the count hasn't changed. That pins down that success plays no tone. It also asserts that StandInRecords returns "Washer" for code 9876, so a silent result can't hide a creation that never happened.

The setting is restored in a finally block with ScannerSettings.refresh(), so the forced beep flag doesn't leak into other tests. Like its neighbours, the test ends with goToHome and a short idle so the order screens unregister their receivers. The failure beep probably deserves its own test later, if StandInRecords can be made to reject a product insert.